Opening a downloaded playback room package in the mock live room can fail on first use. The per-room signal and chat directories under the cache are never created. Unpacking and chat loading then have nowhere to write. Playback of a local package should work on a fresh cache, with no prior runs.

In MockLiveRoom, the room directory is built under the cache as "playback_rooms/" plus classId and the file name. Its "signal" and "chat" children are passed straight into RoomPackageUnzipper and MessageSendChatLoader. Nothing creates those directories. On a clean cache they do not exist. Whether the unzipper or the chat loader makes parent directories itself still needs a look. Probably at least one of them does not, and so the first open of a package fails to write its output.

I will build the two File objects once and call mkdirs on each before handing them on. mkdirs also creates the missing roomDir and playback_rooms parents. I ignore its return value, since it returns false when the directory already exists, and a reopened package hits that case. Doing this at the call site keeps both consumers unchanged. A test should open a package against an empty cache dir and check that signal and chat content is produced.